The parameter and local variable names in AdInfo use a generic, type-derived style (paramContext, paramObject, localAdInfo, paramFullScreenAdListener). This makes the methods harder to read and review. Rename them to short, meaningful names that say what each value is. Behaviour and public signatures must stay exactly as they are, so callers are unaffected.

Today setListener, loadAd, preloadAd and equals name their parameters and locals after their type with a prefix, such as paramContext and localAdInfo. That adds noise without adding meaning. loadAd and preloadAd create a WebView on the calling thread when useWebView or preloadWebView is nonzero, then start a new Thread running AdLoadTask or AdPreloadTask with the context. equals returns true when both adIds are non-null and equal. I want to rename these to listener, context, obj and other. That reads naturally and matches the usual equals(Object obj) idiom.

This is a pure rename inside each method. Parameter names are not part of the Java signature, so callers elsewhere need no change. Java passes arguments by position, so nothing outside the file depends on these names. I have to rename every use inside each body, including both adId reads on the other instance in equals. Otherwise the method won't compile. setListener has an empty body, so renaming it is trivial. I'm deliberately not touching the behaviour of loadAd, including that each call starts a fresh thread and, when useWebView is nonzero, replaces webView. Existing tests of equals and loading should pass unchanged, and compiling is the main check.